The category controller still builds its sub-category results with a separate sub-category view-data type. Sub-categories should be exposed as ordinary category view data, so that consumers handle one category shape everywhere and the screens listing categories and sub-categories stay consistent.

When the product search succeeds, the callback in CategoryControllerImpl takes the ProductSearchResponse and collects sub-categories into a List<SubCategoryViewData>. It then packages them into the categories result, probably through CategoriesViewDataImpl. Since sub-categories are to be plain categories, I am changing that list to List<CategoryViewData> and dropping the SubCategoryViewData import. Keeping the old type and converting it at the boundary would leave two shapes in circulation for the same data. I still need to check what gets added to the list, because each element must implement CategoryViewData. I also need to confirm that the CategoriesViewData constructor and accessors now use that element type.

The behaviour for a response with no facets must not change: the comment says it yields an empty sub-category list and an empty brand list rather than an error. Tests should pin that case down as a success with both lists empty. A second test should check that a response with facets produces sub-categories readable as CategoryViewData, with their names and ids intact. Other users of SubCategoryViewData, if any remain, probably need the same retyping.